In the battle character code, setHealthBase names its argument curHealth even though the value becomes the base health. Projectile spawn maths also wraps plain integer halving in float casts. Both make the code harder to read and suggest the wrong meaning. It should read clearly, with health and projectile placement behaving exactly as they do now.

setHealthBase takes a parameter called curHealth and assigns it to both this.curHealth and this.healthBase, so the name suggests it sets current health. The comment inside already says that setting the base also refills current health. I rename the parameter to healthBase and update the @param tag. The explicit this. prefixes already tell field from parameter, so the body works the same with either name. I keep the refill of current health exactly as it is, because this is a naming fix and not a change in behaviour.

In the projectile code, x and y are computed as (int) ((float) n / 2). For ints, Java's / truncates toward zero, the same as casting the float quotient back to int, and sprite sizes are far too small to hit float rounding. So plain getWidth() / 2, getHeight() / 2 and getTileWidth() / 2 give the same result. I leave deltaX's mix of float and int alone. A test should check that setHealthBase sets both current and base health to the argument. It should also check that spawn coordinates are unchanged for odd shooter widths, odd heights and odd tile widths, where truncation matters.